StartCheckUtil does not compile against the current helpers. AppInfoCache has moved to the vm package, and ActionManager no longer offers getInstallPath. The file needs to build against those APIs again, and the source-directory check must keep working so that start checks behave as before.

StartCheckUtil still imports AppInfoCache from com.galtenor.kxqp.pm. In the else branch it decides whether an app is treated as unchanged by checking oldInfo.applicationInfo.sourceDir. That branch returns false when the path contains "dygameres.apps" or contains ActionManager.getInstallPath(context, pkg). If neither matches, it returns true only when newInfo is non-null and its sourceDir differs from the old one. AppInfoCache now lives in com.galtenor.kxqp.vm, and the installed-app directory is reached through ActionManager.getAppDir. The other callers I'm touching still import AppInfoCache from pm or cache and are moving to the vm class as well.

I'll swap the import and call getAppDir with the same arguments. The branch structure and the literal "dygameres.apps" stay as they are. What I still need to confirm is that getAppDir returns the same per-package directory string that getInstallPath returned. If it returns a different form, such as a missing trailing separator or a parent directory, the contains match could widen or narrow. A test should pin down that an oldInfo whose sourceDir sits under the app directory returns false, and that an external sourceDir differing from newInfo returns true.